In CommonRewardTKPagePresenter, many parameters and locals still have meaningless names like `i`, `i2`, `str`, `z`, `obj`–`obj4`, `view2`, `list` and `list2`. Reading the ad-error callbacks, the download-progress callbacks, the content-description view searches and the third-party union feed show/unregister paths means working out what each value is from context. This slows reviews and invites mistakes, such as swapping the two view lists passed to the SDKs. I want those names to describe their roles, with behavior, signatures' types, patch-proxy keys and call order left exactly as they are.

The presenter works, but the names carry no meaning. `onAdError(int i, String str)` is really an error code and a message. `onDownloadProgress(int i2)` and `onDownloadPaused(int i2)` take a percentage that is divided by 100 before `notifyDownloadProgress`. `findTargetView` and `traverseViews` take a `str` that is the text matched against each child's content description. In `showThirdUnionFeedAd`, `list` and `list2` are the click views and the creative views handed to each SDK's `registerViewForInteraction`. `obj` through `obj4` hold `ylhLoadAdClass`, `bqtLoadAdClass`, `csjLoadAdClass` and `sigmobLoadAdClass`, but the numbering follows a different order in the unregister path than in the show path. That mismatch is exactly what makes the code hard to follow.

The fix is purely a rename, scoped to locals, parameters and loop variables. I'll name the loaded-ad holders after their field: `ylhLoadAd`, `bqtLoadAd`, `csjLoadAd`, `sigmobLoadAd`. A reader can then match a local across both paths without checking which field filled it. I'll call the two view lists `clickViewList` and `creativeViewList`, which fits the argument order the SDK interfaces expect. Other renames are `adRequestId` for the value read from `adExt`, `enableSeeOneMore` for the see-one-more flag, `matchedView` for the first matched view in the click handler, and `covertView` for the loop over `mTKCovertViews`.

I could also rename the wider set, like `tKLoadController`, `valueOf`, `bool` and the `i` in `onClick`. I'm leaving those alone to keep this change reviewable. Most of them already read acceptably, and renaming `i` in `onClick` would touch logic such as the `i == 0` shake check that I don't want to disturb here. I'm also not restructuring anything. The csj and sigmob branches still skip the listener null check that the ylh and bqt branches have, and the existing comments describe that.

The patch-proxy calls need care. Arguments like `PatchProxy.applyVoidIntObject(getClass(), "2", this, i, str)` pass the parameters positionally, so each must become the renamed variable in the same slot. The string keys such as "2", "3", "4", "12", "14" and "15" must stay exactly as they are. The `new Object[]{...}` array in `showThirdUnionFeedAd` must keep its order too. Renaming parameters of overridden interface methods like `onAdError` and `onSeeOneMore` is fine in Java, since only types count for overriding.

Because the renames are local, no callers elsewhere should need updating. `showThirdUnionFeedAd` is public, so I'll check whether any other code or reflection depends on its parameter names; probably nothing does. I need to watch for shadowing as well. In the anonymous classes, a new name must not collide with an outer local or field, and none of the chosen names appear to collide. Inside the `onClick` handler, `matchedView` sits beside the existing `view` local.

No behavior changes, so the existing tests should pass unchanged. If I add a check, it should pin down three things. Progress values still convert to a fraction, so 45 gives 0.45f. `findTargetView` still returns the first pre-order match, with a matching parent winning over its descendants. The click and creative lists still reach `registerViewForInteraction` in the same order for each ad type.